When a single-fire order targets several MACs separated by "/", a MAC with no heartbeat record still gets a packet built for an empty IP address. That MAC should be skipped and logged, so its order goes nowhere instead of to a bogus address, and the other MACs are still served.

Right now the loop over `listMac` looks up each MAC through `ManagerFactory.getUdpHeartManager().getHeartBean(macStr)`. If the lookup returns null, `ip` stays as the empty string and the code still goes on to build an `InetSocketAddress` from it with `RuicherConfig.UDP_SEND_PORT`, then continues down the send path. An empty host probably ends up at a local or unresolved address rather than at the device, and nothing in the log says which MAC lacked a record.

I plan to invert the null check. When the bean is null, I log the MAC under the same `TAG` with the "单火" prefix and `continue`. Otherwise I take the IP from the bean. Skipping is better than aborting the whole loop, because the other MACs in the list may have valid heartbeats and should still get their order. I also need to update the comment above the loop, which currently says the IP stays empty. One thing still needs a look: a bean can exist with a null or blank IP, and this change does not handle that case.

A test should cover a mixed list where one MAC has no heartbeat. It should check that only the known MACs get a send, that the missing MAC produces the log line, and that the loop carries on past it.